In the patrol tab's store list, tapping a store row does nothing. Only the star and the navigation mark respond. Users expect a tap on the row itself to open that store's detail page, as store lists elsewhere in the app probably do. Without it, there is no way to reach a store's information from the patrol list.

Right now PatrolAdapter's constructor registers only an item-child click listener. It handles the collect star, img_store_collect, by calling the server and then turning the star. The navigation mark checks the location permission and then opens NavigationActivity. There is no item click listener, so a tap on the row body is ignored. The fix is to add one in the constructor. It starts StoreInformationActivity through fragment.startActivity, using fragment.getContext() for the intent. For the extras, I pass the whole ContentBean under "DATA" and its getStoreId() under "store_id". That assumes ContentBean can go into an intent as a Serializable or Parcelable, and that StoreInformationActivity reads those keys. I still need to confirm both in that activity.

I'm keeping this in the adapter rather than routing it through Callback. The navigation mark already launches an activity directly from here, and Callback's events are about collect changes, not navigation. Child clicks on the star and the navigation mark should still go to their own handlers, not also open the store page. A test should check that a row tap starts StoreInformationActivity with the right store_id, and that tapping the star still only toggles collection.